The preference options are read through differently named accessors. The detail option uses `getDetailValue`, the shadow option uses `getShadowValue`, and the level option already uses `getValue`. Anyone reading or writing code against the preferences has to remember which name goes with which option, and that is easy to get wrong. I want every option read through the same accessor name, with all the NPC code that checks the detail and shadow settings updated to match. The rendering and animation behaviour driven by these settings must stay exactly as it is today.

The NPC entity reads two preference options in several places. In the constructor-style setup code near the top of the class, and again in a second initialiser further down, it asks `detailOption` for its value. If that value is 1 it picks `animationVariant` from six random steps, and otherwise from twelve. In the three model-building paths, shadows are drawn only when `shadowOption` reports 1 and both `activeDefinition.castsShadow` and `animationSet.castsShadow` hold. Inside that branch, the detail value being 1, together with a non-negative `overlayId`, chooses `createTransformedModel` over the procedural ring from `buildRingModel`.

The problem is only in naming. Elsewhere, `levelOption` is already read through `getValue`, but detail and shadow each have their own accessor name. The three options are probably the same kind of object, each holding one integer value. Giving them separate getter names suggests they behave differently when they don't, and it makes code that works across several options awkward to write. The write side has the same issue: the preferences' `setOption` is being renamed to `setValue` in the same sweep, so reads and writes will match.

I'm settling on `getValue` as the single name because it already exists and is already used by `levelOption`. Choosing one of the specific names, or inventing a new one, would mean touching more call sites for no gain. I'm also not replacing these reads with a cached boolean or a derived "is high detail" helper. That would mix a behaviour change into what should be a pure rename, and the comparisons against 1 stay exactly as written.

Every call passes an integer argument that changes from site to site, such as 246135484, -1385558365 and 42822237. I keep each one exactly as it is. I don't know why the values differ, so the safe course is to move the call to the new name without touching what it is given. The conditions themselves stay unchanged. That includes the order of the `&&` clauses, which decides whether the definition's flags are checked at all when shadows are off, and the exact `== 1` test, so values other than 0 and 1 still fall to the else branch.

Every other caller of `getDetailValue` and `getShadowValue` across the project needs the same update. I don't need to search for them, because if the old names are removed the build will point them all out. I also need to check the option classes themselves. Either the old methods get renamed, or, if the options share a base type, the value accessor moves up so `getValue` means the same thing on all of them. I'll make sure no overload of `getValue` with a different argument type is picked by accident: the level option is called with a byte, while these sites pass ints.

Because nothing should change in behaviour, a test should pin the observable outcomes. With the detail value at 1, `animationVariant` stays within the six-step range, and otherwise within the twelve-step range. With the shadow value not equal to 1, no shadow model is produced no matter what the cast-shadow flags say. With shadow at 1, detail at 1 and a non-negative `overlayId`, the transformed-model path is taken, and with detail at any other value the ring model is built. A compile-level check that no references to the old accessor names remain would complete it.